The public fields on the payment summary view binding have names that don't match the views they hold. The `WelriTecPaymentsShiningGreenButton` is exposed as `iconText`. The `BuildInfo` and `Extension` layouts appear as `buildInfo` and `extension`. A `Barrier` is called `descriptionText`, and the rolling-up amount view is called `bottomDivider`. Screen code that uses the binding reads as if it touches the wrong widgets, and it is easy to wire behaviour to the wrong view. The fields should carry names that describe the views they reference, consistent with the other payment bindings. Which view each field holds must not change.

The constructor of `PaymentSummaryBinding` takes its arguments in the order that `bind` passes them. The class comment says this order differs from the order the fields are declared in. Each argument is stored in a public final field with the same name as the parameter. Those names describe the views badly. `primaryButton` is a plain `View`, and `cancelButton` is an `ImageView`. `infoContainer` is an `AppCompatButton`. `bottomDivider` is the `WelriTecPaymentsRollingUpTextView` that shows the amount. `descriptionText` is a `Barrier`, and `iconText` is the shining green button. Anyone reading fragment code sees `binding.iconText` and cannot tell that it is the point-draw button.

I want every misleading field renamed to match the view it actually holds. The new names are `frameFinished`, `confirmGreenRectButton`, `coinAnimatedImage`, `pointDrawResultRectButton`, `descriptionText`, `amountText`, `descriptionBarrier`, `merchandiseContainerView`, `priceNoteText`, `linkPaymentPhrase`, `merchandiseTitle`, `pointDrawAnimImage`, `pointDrawLayout`, `pointDrawOneMoreLayout` and `pointDrawButton`. The sibling bindings for the payment detail, payment input and balance layout are getting the same kind of rename. Where the two payment bindings share views, the names should agree, for example `frameFinished`, `pointDrawButton` and `pointDrawLayout`.

I will not touch the constructor parameter names or their order. `bind` passes arguments by position, and several parameters share a type: there are multiple `TextView`s, two `AppCompatButton`s and two `Barrier`s. Reordering or renaming them would be an easy way to swap two same-typed views without any compiler error. So each assignment keeps its current parameter and only the field on the left changes. For example, `this.pointDrawButton = iconText` and `this.pointDrawLayout = buildInfo`. That keeps the mapping from argument to stored view exactly as it is today. The only observable difference is the field name.

The risky part is that some new names reuse names the old fields had, with different meanings. `amountText` used to be a `WelriTecTextView` and becomes the rolling-up text view. `descriptionText` used to be the `Barrier` and becomes a `TextView`. `priceNoteText` used to be an `ImageView` and becomes a `WelriTecTextView`. A caller that does `binding.amountText.setText(...)` will probably still compile against the new field and quietly write to a different view. So I can't rely on compile errors to find every call site. I need to search for each reused name (`amountText`, `descriptionText`, `priceNoteText`) across the project and decide, site by site, which view was meant. Only names that are freshly introduced will fail to compile and point me to their callers.

Some fields stay as they are: `rootView`, `iconImage`, `loadingAnimation`, `animationView`, `topDivider`, `topBarrier`, `priceText`, `noteText`, `titleText` and `subtitleText`. A few of these still look odd for their types, such as `iconImage` as a `Barrier` and `subtitleText` as a `Guideline`. That still needs a look, but it is outside this change. Beyond the call sites, anything that reflects on field names or mirrors them probably needs checking too, along with the shared naming in the sibling bindings.

A test should pin that, after inflating and binding the summary layout, each renamed field references the view with the matching layout id. That covers `pointDrawButton`, `pointDrawLayout`, `pointDrawOneMoreLayout`, `amountText` and `priceNoteText`, and the check should compare views by id, not just by type. It should also assert that same-typed pairs are not swapped, for instance `descriptionText` against `linkPaymentPhrase`, and `descriptionBarrier` against `iconImage`.